The screen classes cast the shared GL handle to the Android-specific GL20 class, which ties the UI to one backend, so the code only works on Android. The screens should clear the screen and set the viewport through the plain GL20 interface, and should drop the other casts that add nothing. The goal is to make the UI portable and easier to read without changing what it draws.

In the screen's render method `a(float delta)`, the code casts `v.o` to `AndroidGL20` before it calls `glClearColor` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`. Both calls exist on the GL20 interface, so the cast gives nothing except a hard import of the Android backend. The muted-button branch has a similar problem: it casts `buttonLabel.E` to `c.b.a.h.a.b.d` just to reach `s_2`. My plan is to call the methods directly on `v.o` and `buttonLabel.E`, and to drop the `AndroidGL20` import. That works only if the declared type of `v.o` already exposes the GL20 methods and `E` is already declared with a type that has `s_2`. I still need to check both field declarations. If either is typed more loosely, I need to fix the declaration rather than keep the casts.

The same pattern repeats in GameScreen, GameScreen2, LoadingScreen, PuzzleScreen, MenuButtonAction and the viewport code that calls `glViewport`, so I handle all of them together. Rendering behaviour must not change: the clear colour stays opaque black and the pause handling stays as it is. A good check is that the project compiles with no Android backend import in these classes, and that a rendered frame looks the same as before.